The avatar upload helper in MineFragment names its parameters with leading underscores (_mediaType, _fileKey), which breaks Kotlin naming conventions and reads oddly next to the rest of the code. They should have plain descriptive names, with the upload behaving exactly as before.

In MineFragment, uploadAvatar takes _mediaType, _fileKey and filePath, builds the multipart parts from the file at filePath, and passes the first two straight to apiService.uploadFile along with the access token from PrefsUtil. The underscore prefix carries no meaning here. Kotlin has no field or backing property for these names to clash with, so it is just noise. I am renaming them to mediaType and fileKey and updating their only uses, the first two arguments of uploadFile, in the same step.

These are positional parameters. Call sites that pass them positionally need no change. Any caller using named arguments such as _mediaType = would stop compiling, so I still need to check the callers. The value order into uploadFile stays the same, and so do the transformer and subscriber. Nothing in behaviour changes, so no new test is needed beyond a clean build. The same cleanup of unclear local names is going on in MainFragment and MainActivity.